The message classes that implement Message2 name their Thrift protocol parameter "protoStream", and some of them declare redundant local copies such as "final String name = this.name" before using a field once. Other parameters carry meaningless names like "s" and "s2". This makes the serialization code harder to read and review than it should be. I want these names to be clear and consistent across the message classes, "protocol" for the TProtocol argument, with the pointless local copies gone. Behaviour on the wire and in JSON output must not change at all.

In the NamedValue class, readFrom and writeTo take a TProtocol named protoStream. readFrom loops over fields until it reaches a STOP-type field. It reads string fields 1 and 2 into name and value. A field with a known id but a non-string type is skipped with TProtocolUtil.skip, and so is any unknown id. writeTo calls reset, then writes each non-null member between writeStructBegin and writeFieldStop/writeStructEnd. The JSON writer copies this.name and this.value into final locals, uses each once, and does nothing else with them.

Nothing is functionally wrong here. The issue is naming. The parameter is a protocol object, not a stream, and the same inconsistency runs through the sibling Message2 classes. One of them has a putProperty(s, s2) whose arguments are really a key and a value. I am renaming the parameter to protocol in every readFrom and writeTo, and giving the other parameters descriptive names. Since all of these are parameters or locals, the signatures callers compile against stay the same. Java callers never depend on parameter names, so no call sites need to change.

I am inlining the locals in the JSON method rather than keeping them under new names. They add nothing: they sit inside the null checks and read a field once. Removing them also stops them from shadowing the fields. I am leaving the try/catch around the JSON puts alone. The null checks still guard against putting nulls, so the JSON output is the same. I am also keeping the reset call at the start of writeTo and after the STOP field in readFrom. Reordering or removing anything there would be a behaviour change and does not belong in a rename.

The same mechanical rename has to happen in every other Message2 class with these methods. That includes the ones with I64 fields, with the "set" flags, with maps and with lists. I have to be careful that every protoStream reference inside a method changes with its parameter, including calls to TProtocolUtil.skip and the list/map begin/end calls. Any one left behind would fail to compile, which at least makes the mistake obvious. Tests should pin down a round trip for each message: writeTo followed by readFrom gives back equal members. They should also check that a known field id with the wrong type is skipped and leaves the previous value, and that the JSON output for null and non-null name/value stays the same.